Deleting a location from its card doesn't delete it. The delete path calls the repository's update, while editing a location calls delete. The view model's names are also misleading: the loading flag is called "permission granted", and the group and location loaders and their result streams have unrelated names. Delete should delete, edit should update, and the names should say what they do.

Right now deleteLocationCoroutine calls locationRepository.updateLocation(model), even though its own comment says the row is removed. It then publishes the result on successState as "location deleted". editLocationCoroutine does the reverse and calls deleteLocation. So the card's delete rewrites the row, and saving an edit removes it. Each coroutine also wraps its work in setPermissionGranted(true/false), which writes a field named permissionGranted that is really the busy flag. I swap the two repository calls, and I rename that helper and field to setLoading and isLoading throughout the view model. Because the old isLoading name is already taken by the groups result stream, I rename the streams to groupsResult and locationsResult first. refreshData and clearLocations become loadGroups and loadLocations. I keep every other part of the coroutines' behaviour as it is.

Every observer of the renamed LiveData fields and every caller of the renamed methods probably needs updating, including fragments and other task files, and I still need to look through those. A test should check that deleteLocationCoroutine calls deleteLocation and never updateLocation. It should also check that the result, failure included, still lands on successState, and that the loading flag is true during the call and false afterwards.